The dialog classes and custom views still import their null-check and constructor-marker helpers from an unclear `unnamed` package. The code should use the standard Kotlin JVM runtime helpers instead, so the sources build against the real Kotlin standard library. The dialog's injection and factory behaviour should stay as it is.

Right now `EnableGoogleVoiceTypingDialog` pulls `DefaultConstructorMarker` and `NullChecks` from a package called `unnamed`. It calls `NullChecks.checkExpressionValueIsNotNull` on `requireContext()` in `inject()`, and `NullChecks.checkParameterIsNotNull` on `context` in `newInstance`. That package is not a real library, so these references probably won't resolve once the project builds against the Kotlin stdlib. The Kotlin runtime already provides both helpers under `kotlin.jvm.internal`. I'll map `checkExpressionValueIsNotNull` to `Intrinsics.checkNotNullExpressionValue` and `checkParameterIsNotNull` to `Intrinsics.checkNotNullParameter`, keeping the same message strings. I won't write a local replacement for `NullChecks`, because that would just keep a parallel copy of stdlib code.

This is a project-wide sweep. `EnableGoogleAppDialog`, `CircleRectView`, `WeekStatsView` and `FriendsBottomBarFragment` get the same treatment, including `throwUninitializedPropertyAccessException`. The support-library imports in those files move to their androidx and material equivalents. `unnamed.Tab` still needs a look, since I have no clear target for it yet. A test should confirm that `newInstance` still builds arguments from the same resource ids, and that a null context still raises a null-pointer error that names "context".